Listeners for the miner's block-break event can see which block a minion breaks, and can cancel the break. They cannot see or alter what the minion collects from it. Plugins that want to change a miner's harvest need access to those items before they are delivered, for example to double the yield, filter out junk or replace drops.

Right now MinerBlockBreakEvent carries only the Minion and the Block, plus its cancelled flag. A listener can stop the break but cannot influence the loot. The drops are probably computed separately by the miner after the event fires. The other minion events are moving toward exposing their output: the fisher event carries its drop and the wood-chop event carries its item list. The miner event should follow the same pattern.

I'll pass a Collection<ItemStack> into the constructor and expose it through a getter documented as mutable by listeners. I'm not adding a setter. Sharing one live collection means the miner must compute the drops first, probably via Hooks.getDrops with its tool. It must then fire the event and deliver whatever is left in that same collection afterwards, not a recomputed list. The constructor signature changes, so every place that creates this event needs a look. A test should check that a listener that adds or clears items changes what reaches the chest or floor, and that a cancelled break delivers nothing.